The view switcher in the new-chart dialog holds its two child panels under the unclear names Expiry and AdjustmentParams. That hides what they are: the continuation settings panel and the session alignment panel. These should carry readable, descriptive types so the dialog code is understandable and maintainable.

Right now ViewSwitcherPanel keeps a topPanel typed as Expiry and a bottomPanel typed as AdjustmentParams. It also tracks a currentPanel of type ComponentPanel, and its constructor takes the owning NewChartDialog (null-checked with Objects.requireNonNull) plus the two panels. The type names say nothing about the panels' roles. The top one holds continuation settings and the bottom one holds session alignment, so I am renaming those classes to ContinuationPanel and SessionAlignmentPanel. I could have widened the fields to ComponentPanel, but that would drop whatever specific methods the switcher probably calls on each panel, so I keep the concrete types.

This file only needs its field and constructor parameter types updated; the logic stays as it is. The renamed classes themselves have to change, along with NewChartDialog, which probably constructs both panels and passes them in, and any other references across the project still need a look. Since behaviour is unchanged, the existing build and any dialog tests compiling and passing are the check.